The home teacher-course loader chains calls with unclear single-letter names such as a, f and C_ instead of RxJava's own operators, so the code is hard to read and may not build. It should use the standard Observable API while keeping the same results.

Right now getRemote takes the list from getHomeTeacherCourseList and chains a(...), Observable.a(...), a(3L), another a(...) with a Predicate, then f() and C_(). Those names are unclear and, as far as I can tell, don't match anything on io.reactivex.Observable. From the argument types I read the intent as: flatten the list into single items, keep the first three, drop items for which checkCourse returns false, collect them back into a list, and return that as an Observable. So I'll spell this out with flatMap plus Observable.fromIterable, take(3L), filter, toList and toObservable, and keep the same order.

I'm keeping the anonymous Function and Predicate classes instead of rewriting them as lambdas. That keeps this a pure rename that is easy to review. The same pattern shows up in the repository, the article and experience-course use cases, and the message view, and the type f_2 appears in places where Observable is meant, so those need the same cleanup. A test should check that at most three courses come out, that entries whose course list is null or empty are left out, and that the source order is kept.